The timing event builder does not compile: its setters for start time, end time and count write to a message field that the class it extends does not provide. It should build again, with each setter writing into the message that the base holds and still returning the builder so the three values can be set in one chained call.

Right now setStartTime, setEndTime and setCount each call ensureMutable, then pass this.message, cast to com.google.android.gms.internal.ads.p2, to the static P, Q or O, and return this. The cause is that the base class, ProtoMessageBase, keeps the message in a protected final field called instance, set in its constructor. ensureMutable also checks that field against null with the text "no message to build". There is no field named message for the builder to inherit, so it fails to compile.

I could add a message field or an alias on the base, but that would give one message two names. Pointing the builder at instance keeps a single field. The doc comment names the field too, so it must change. I still need to check whether other builders on this base read message, and whether NullChecks.requireNonNullWithMessage exists where the base expects it. A test should confirm that each setter returns the same builder, that the values land on the held p2 message, and that a builder built with no message fails in ensureMutable before any write.